SetLayoutVisibilityAction is declared against the raw Lambda and Function1 types, and its invoke returns a bare Object. Callers and the compiler cannot tell that this callback always returns Unit. It should be typed like the project's other Kotlin function callbacks so its contract is explicit and checked.

SetLayoutVisibilityAction extends Lambda and implements Function1 with no type arguments, so invoke is declared to return Object. It reads its argument as a Boolean and toggles the StickerView's layout: true gives VISIBLE and false gives GONE, which also drops the space from the parent. The raw types hide the fact that this is a one-argument callback producing Unit. Sibling callbacks such as SetRotateAction and StickerRotationHandler are being moved to Lambda<Unit> and Function1<Object, Unit>, so this one should match.

I keep the parameter type as Object rather than Boolean. The body already casts, and a non-Boolean argument still throws ClassCastException as it does today. Narrowing the return to Unit is a covariant override, so existing raw callers keep working. The method body probably already returns Unit.INSTANCE, but I still need to confirm that, since the return type now requires it. A test should pin down that true gives VISIBLE and false gives GONE.